The history screen is out of step with its layout and with the server task API. The view code still refers to old names for the selection bar, the tab strip and its container, several tool tabs and the select-all button. It also uses the old running-state check on server tasks. Because of this the history screen does not build against the current layout and task model. The screen should behave exactly as before: the same tabs in the same order, centered tab scrolling, select-all and exiting selection mode, and a count of in-progress tasks. It just has to line up with the current names.

HistoryView holds its views through a generated binding object. It builds its tab list by checking each project group in a fixed order. For each non-empty group, such as type 0, 8, 12, 11, 5, 9, 10, 4 and 3, it adds a TextView from the binding. Exiting selection mode hides the top selection bar with 4 and shows the tab scroller with 0. Selecting a tab animates the horizontal scroller's scrollX so the tab's child in the tab container is centered against AppUtils.getScreenWidth(). setSelectAll toggles the selected state of the select-all button. The running-task badge and the server-task callback both ask the task whether it is running.

The layout this view inflates now uses different ids, so the generated field names have changed. The selection bar is rlTopBar and the tab scroller is scrollView. The tab container is llHistory and the select-all button is btAll. The tool tabs are tvEnhance, tvEnhanceVideo, tvFrameRate, tvToon, tvAnimator, tvDeScratch, tvDeHaze, tvSelfie and tvRetouch. The server task's state check is now isProcessing. Other callers, such as the projects list adapter, move to it in the same way. The old references no longer match, so this file has to follow.

I want a pure rename with no behavioural change. I could add an adapter layer or keep old-named aliases in the layout. That would only hide the mismatch and leave two vocabularies in play. Each binding reference maps one-to-one onto a new id, so I keep every condition, index and animation value as it is. The mapping follows the project type each tab already represents. Type 0 becomes the enhance tab, type 8 the video enhance tab, 12 frame rate, 11 toon, 5 animator, 9 de-scratch, 10 de-haze, 4 selfie and 3 retouch. The tabs for types 13, 1, 6 and 2 keep their names, so I leave them alone.

The centering logic carries a comment saying the children of the tab container sit one position after allTabs. Because of that, indexOf plus one lands on 0 for a missing tab. The range check against getChildCount still guards the lookup. Whether llHistory keeps that extra leading child still needs a look in the layout. If it does not, the offset would center the wrong tab or skip the last one. The same applies to the visibility swap: rlTopBar and scrollView must really be the selection bar and the tab strip. Otherwise exiting selection mode would hide the wrong thing.

For the task state, I need isProcessing to mean what isRunning did when it counts tasks toward the badge. In showRunningTaskCount the enhance task counts when it is processing. In the server-task callback, a processing or finished task triggers a recount. The task class should be checked for any gap between the two. If isProcessing covers more or fewer states, the badge count would shift. The remaining callers of the old method across the project also still need a check.

A test should inflate the view with projects of several types and confirm the tabs appear in the expected order, each bound to the right TextView. It should also confirm that exiting selection mode makes the top bar invisible and the tab scroller visible. setSelectAll(true) and setSelectAll(false) should be reflected on the select-all button. The running-task count should include processing enhance tasks and ignore idle ones.